When building the image list fails with anything other than a JSONException, the loader is hidden but the error disappears without a trace, which makes such failures hard to diagnose. Every failure in this listener should be printed the way JSON errors already are.

In ImageListResponseListener3 the response handler has two catch blocks. The JSONException block hides the loader and, according to its comment, is the only one whose exception gets printed. The broader block after it fetches the loader through findCachedView(ViewIds.loader), hides it, and does nothing else. A null pointer or any other runtime error during list building therefore leaves the screen quietly empty. I want to keep the recovery behaviour and only add visibility, so I'll call printStackTrace in that second block as well. I won't merge the two catches or rethrow, because hiding the loader must still happen on every path. The comment above the JSONException block also needs rewording so it stops claiming only JSON errors are printed.

The same silent swallowing shows up in sibling listeners. ImageListResponseListener2's fallback catch and ConfigResponseListener's generic catch need the same print, and the config comment about non-numeric versions should say the catch prints it. Other similar listeners probably need a look too. A test should feed a response that throws a non-JSON exception and check two things: the loader ends up GONE, and nothing propagates out of the handler.